In SModule, the plugin lookup inside isFunctionSupported and getMethod ends in a doubled semicolon. It compiles, but it is noise that linters flag and readers stumble on. This belongs with a wider cleanup of the SDK that replaces magic numbers and small inconsistencies with clearer code, so the stray semicolons should go.

Both isFunctionSupported and getMethod fetch the plugin with SPluginManager.getInstance().getPluginByTag(getPluginTag()) and end that statement with two semicolons. In Java the second one is an empty statement, so nothing behaves wrongly. It is still a typo, and most static analysis tools warn about it. I'm dropping the extra semicolon in both places and leaving the null check, the reflection lookup and the return values alone, so neither method changes behaviour.

Alongside this, the login verify handler is being moved from raw numbers such as 2, 30000 and 40000 to named constants like SRequest.POST and the SLoginVerify codes. That is the same kind of readability work, done in a separate file. No new test is needed for the semicolon fix. The existing behaviour is that isFunctionSupported and getMethod handle a null plugin and missing methods, and it just needs to compile and pass as before.